The activity countdown carousel has two display bugs. First, the "days until start" number is sometimes one less than it should be. This happens when a daylight-saving change falls between today and the activity's start date, because the millisecond gap is then an hour short of a whole number of days. Second, when items scroll and views are recycled, a background image that finishes loading late can land on a card that now shows a different activity. Both should show the correct value for the item currently bound.

Right now the countdown parses the activity start date and today's date, both with "yyyy-MM-dd". It subtracts them and integer-divides by 1000 * 3600 * 24. The existing comment assumes the difference is always a whole number of days. That fails when the span crosses a daylight-saving shift: the gap can be an hour short, and truncating division then drops a day. It can also be an hour long, which truncation happens to survive. Rounding the quotient to the nearest day, computed in double, fixes both directions. A gap of 0 or less still gives 0 or less and still takes the text branch. I'll update the comment to mention the DST hour.

The image problem comes from the anonymous Glide target. Its onResourceReady writes into the captured imageView whenever the load completes. That is true even if the holder has been rebound to another item by then. I'll attach a fresh per-bind object to the view under the R.id.iv_countdown_bg key and capture it in the callback. If the tag no longer matches, the callback returns without touching the view. Using a keyed tag avoids clashing with Glide's own use of the view tag. Clearing the previous request would be an alternative, but the callback's later ConstraintLayout check and dimensionRatio logic stay the same, and a token check is the smaller change.

Tests should cover a start date three days out across a spring-forward boundary, which should give 3. They should also cover today, which should give 0. For images, a test should rebind a holder before the first load completes and check that the stale bitmap is ignored.